SDK initialisation only gathers channel and device data locally; it never contacts the server, and the game's init callback is never told whether init succeeded or failed. The game needs that outcome before it goes on to login and payment.

Right now the init routine reads the game id, logs an error if the channel code cannot be found, and runs initData(). Nothing after that tells ZalleRen_SDK.initCallback how init went. I will start the init HTTP work with ZalleRen_InitHttp against HY_Constants.URL_INIT once initData() returns, so the request carries the data just collected. I will pass it a ZalleRen_HttpCallback. That interface is shared with other requests, so its onSuccess also takes a ZalleRen_User, but init has no use for it. I forward only the data text to initCallback.onSuccess.

On failure the callback gives a string code, while ZalleRen_Callback.onFaile takes an int, so I convert it with Integer.parseInt. That only works if every code the init request reports is numeric. I still need to check the codes ZalleRen_InitHttp produces, including those for network errors. I also need to confirm that initCallback is always set before this runs. A test should cover three things: a successful response reaches onSuccess with the data; a server failure reaches onFaile with the matching numeric code and message; and a network failure reaches onFaile too.